The progress-card code in the message fragment is harder to read than it should be. Several values pass through `(int)` casts that appear to do nothing, which makes a reader stop and wonder whether a conversion is really happening. The local variable holding the completion percentage for each module card has a vague, generic name that says nothing about what it holds. I want this code tidied so that its intent is obvious at a glance. Progress values, label positions and tab switching must behave exactly as they do now.

The fragment shows study progress in several modules: basic courses, projects, typesetting, applications and the contract. Each tab click sets `flag` from the clicked `position` and rebinds the adapter. It then computes a completion percentage from a completed count and a total, and passes that percentage to `setProgressView`. The initial load does the same for the basic-course card. Separately, the label's left margin follows the progress fill. It is `myProgress.getWidth() * progressNum / 100`, pulled back 160 px when `progressNum == 100`.

The margin expressions have an `(int)` in front of `myProgress.getWidth()`. Because a cast binds tighter than `*`, it applies only to the width, not to the whole product. `getWidth()` probably already returns an int, since the progress bar is most likely a standard view, so the cast does nothing. Removing it leaves the arithmetic unchanged: still integer multiplication followed by integer division. I'll confirm the declared type of `myProgress` before dropping the cast. The same goes for `flag = (int) position`. In the click callback `position` is probably already an int, so the cast is noise. I'll check the callback signature first.

The percentage locals are all called `num`. That name hides the fact that the value is a 0–100 percentage that `setProgressView` uses as the progress value. I'll rename it to something that says "percent" in all five places: the four tab branches and the initial-load block. I'll also update each `setProgressView` call that uses it. This is purely a rename within each block's scope, so nothing outside needs to change.

The cast on the percentage expression itself must stay. `(int) (progressCount * 100.0 / progressSumCount)` deliberately computes in double so that 3 of 8 gives 37 and not 0. The cast truncates that double back to an int. The zero-total behaviour described in the existing comment also depends on this form. 0/0.0 gives NaN, which casts to 0, and a positive count over 0.0 gives Infinity, which casts to `Integer.MAX_VALUE`. So I'm only removing casts whose operand is already an int.

The same percentage calculation repeats in five places, so pulling it into a helper would be tempting. I'm keeping the scope narrow instead. The goal is readability with zero behavioural risk, and a helper would mean touching more lines for little gain. The application branch also differs in two ways: it hard-codes a total of 10, and it passes `getSchool_status()` rather than the count as the text argument. A shared helper would have to allow for those differences.

No other file should need changes, since the work is limited to renaming locals and removing no-op casts. A test, or a quick manual check, should pin down a few things.

- With a width of 600, the label margin is 440 at 100 percent and 240 at 40 percent.
- The percentage for 3 of 8 is still 37.
- A zero total still gives 0 for a zero count, and `Integer.MAX_VALUE` for a positive count.
- Clicking tab N still sets `flag` to N and selects the matching module data.